Pulling down to refresh a paged list does not start again from the first page; it just asks for the next page. A list with no maximum page also fails silently once it has passed page "0". A pull down should reload from the top, and a list without a max page should treat its first page as its only page.

Right now `onRefresh` calls `requestNextPage` no matter which way the user pulls, so a pull down keeps advancing from whatever page is current. In `tryNextPage`, when `getMaxPage` returns null, the current page is left alone and false comes back. The caller gets no signal that there is nothing more to load, and the `getMaxPage` comment says page "0" can never be passed. I want a pull down to clear the current page with `setCurrentPage(null)` before it asks for the next page, so paging restarts at the first page. In the no-max-page branch, I want to do what a real last page does: call `showLastPage`, which probably shows the last-page toast, and return true instead of false. That way the default null max page means "page 0 is the only page" rather than "stuck", and I need to reword the `getMaxPage` comment to match.

The test should check two things. With a max page of "2", a pull down reloads pages "0", "1" and "2" from scratch. With a null max page, a pull down loads only "0". The old assertion that `tryNextPage` returns false and the page stays at "2" goes away.